The practice screen's tabs break whenever the server returns a chapter list that is not exactly six entries long. With fewer than four chapters the screen crashes. In other cases the number of tab titles and the number of pages do not match. The screen should show one tab per page, with at most six, however many chapters arrive, and it should never crash on a short list.

Right now `showPracticeTypes` in `PracticeFragment` always builds six pages. It reads chapter positions 0 through 3 unconditionally, then appends `ErrorTopicFragment` and `AnswerRecordFragment`. The titles, though, come from every entry in the list. A list shorter than four therefore throws on an index. A seventh chapter gives seven titles for six pages. A null list also crashes, because the size is read without a check, and an empty one throws on position 0. I'll cap the count at six, add each page only when its entry exists, and return early on an empty list so the earlier chapters and tabs stay in place. One alternative is padding titles up to six, but that would invent tab names for pages the server never described. Matching pages to titles is what the tab layout actually needs.

The test should pin down both ends of the range. Adding a seventh chapter must still give six tabs. Trimming the chapter table to three and restarting the student app must give exactly three fragments and three tabs, with the third tab titled by the third chapter ("国考"). I take `PracticeFragment` from the `StudentMainActivity` fragment manager by its class-name tag. I wait on `fragments.size()` because the load is asynchronous.